ForgotPasswordActivity no longer lines up with the other account screens. It imports ApiClient and AdHelper from packages they have since moved out of. It calls window-setup helpers under names the others no longer use. It sets up its toolbar through unclear calls like i(), g().c0(true) and g().d0(). It should compile against the current package layout and read like its siblings.

Right now onCreate runs ActivityUtils.configureActivity, configureWindow and configureViews. It then sets up the toolbar through the terse calls i(toolbar), g().c0(true) and g().d0(). ApiClient comes from helper and AdHelper from ui. The sibling activities I'm bringing in line (ProfileActivity, ProfileEditActivity, AboutUsActivity) import ApiClient from api and AdHelper from ads. They call ActivityUtils.setupWindow and setupSystemBars, and ProfileEditActivity also calls setupKeyboard. For the action bar they use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

This screen has text input, so it should follow ProfileEditActivity's trio: setupWindow, setupSystemBars, setupKeyboard. I'm mapping the old three calls onto those, and I still need to confirm in ActivityUtils that they cover the same setup. I'm assuming c0(true) and d0() are the home-as-up and home-button toggles, because the siblings swap them one for one. The null check on the action bar stays, and so does the listener wiring below it. A manual check should confirm the back arrow shows, still finishes the screen, and the keyboard adjusts the layout as before.